The combine screen's DI module is hard to read and keep in step with the rest of the app. It names its view model factory type and its parameter null checks with short, unclear identifiers, and it takes ViewModelFactory from the item package. It should use the AndroidX ViewModelProvider.Factory type, Kotlin's standard null-check helpers, and the shared base ViewModelFactory, the same as the other feature modules, with no change in behaviour.

Today CombineModule declares provideViewModelFactory as returning y.b_2, a type imported from b.o whose meaning I can't tell from the name. Each provider guards its argument with g.c.b.d_2.a("paramName") and then a throw null. The same module imports ViewModelFactory from app.item.viewmodel, while the TorteNex module is moving to androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.Intrinsics and app.base.ViewModelFactory, and its fragment and DaggerAppComponent are also moving to androidx.lifecycle.ViewModelProvider. If only this module keeps the old names, it drifts from its neighbours. The Dagger graph also has to agree on what type the factory binding has. I'll switch the return type to ViewModelProvider.Factory and each guard to Intrinsics.checkParameterIsNotNull(param, "name"), and take ViewModelFactory from app.base. The factory body probably still wraps the given view model the way TorteNexModule does. That is worth a quick check.

I'm keeping the throw null after each check. The helper throws when its argument is null, so the statement is never reached, but it makes it clear the branch ends there. The parameter names passed stay the same: "itemMergeView", "viewModel" and "itemMergeFragment". The component code, and anything else that consumes this factory binding, needs a look so the types line up. Tests should cover three things. Passing null to each provide method should throw with its parameter name. A non-null CombineViewModel should give back a factory that always returns that same instance. provideItemMergeView should hand back the fragment it was given.